withDefaultTextStyle in CarouselContent refers to font weights through a fonts.TextWeight type. That type is apparently no longer the one that h4.o0_2 styles and withFontWeight work with, so the code is out of step. The default carousel text style should keep applying the emphasized font weight, using the weight type the style code actually expects.

Right now withDefaultTextStyle checks the receiver for null, reads TextWeight.DEFAULT_WEIGHT into a local called defaultWeight that is never used, and returns withFontWeight(style, TextWeight.EMPHASIZED_WEIGHT). The weight type that withFontWeight accepts is probably the class l4.m_2, which has DEFAULT_WEIGHT and EMPHASIZED_WEIGHT constants. If so, fonts.TextWeight is a stale reference and this method needs to point at l4.m_2 instead. I still need to confirm the signature of withFontWeight.

The smallest fix keeps the method as it is and only swaps the type. The local and the return both use l4.m_2, the EMPHASIZED_WEIGHT value stays the same, and the fonts.TextWeight import is deleted because nothing else in this file should use it. I could also delete the unused defaultWeight local, but I'm leaving it alone so that the edit is only about the type. I also need to search other files for callers of fonts.TextWeight, since they probably need the same update. A test should check that withDefaultTextStyle still returns a style whose weight is l4.m_2.EMPHASIZED_WEIGHT.